The networking singleton and its response-callback interface have been renamed across the app: NetworkManager is now NetworkEngine, and ResponseCallback is now NetworkCallback. The red-packet grab dialog still imports and calls the old names, so it no longer matches the rest of the codebase and will not compile once the old types are gone. Update the dialog so that it sends the grab request and reads the logged-in user's info through the renamed types. Grab handling, toast behaviour and owner-versus-recipient visibility must behave exactly as they do today.

NTGetRedBagDialog uses the networking layer in two ways. When grabbing a packet, it builds a CSGrabRedPackage request from the topic's red packet id. It sends that with sendItem2 on NetworkManager.getInstance(), passing false and an anonymous ResponseCallback whose onFinish receives the serial, cmd, error codes, message text and the GeneratedMessage. Separately, in three places, it compares data.getUserInfo().getUserName() with the logged-in user's name from NetworkManager.getInstance().getUserInfo(). Two of those checks decide whether tvDetail is shown. The third decides whether tvStatus is hidden or shows the follow text.

The singleton and callback type are being renamed project-wide. Other screens, such as the person-scores header, the team detail page, the recipe record page and the phone verification page, are switching to NetworkEngine and NetworkCallback. So this dialog has to move too, or it will fail to compile once the old names are deleted. The methods the dialog relies on, getInstance, sendItem2 and getUserInfo, appear to keep their names and signatures under the new type. The other call sites use them the same way, and onFinish keeps the same parameter list there. That means a straight rename of the imports and references is enough.

I considered keeping the old names as deprecated aliases, but the rest of the codebase is migrating fully, and leaving this file on a shim would just postpone the work. I am also leaving the three duplicated owner checks as they are. Folding them into a helper would be a reasonable cleanup, but it is unrelated to the rename and would make the change harder to review. The body of onFinish stays untouched, so the toast behaviour for non-zero codes and missing messages is preserved.

Any other files that still import unnamed.NetworkManager or unnamed.ResponseCallback need the same treatment, so I need to search the whole project. A build with the old classes removed is the real check. Beyond that, a test or manual pass should confirm three things. Grabbing a packet still sends Cmd_CSGrabRedPackage and handles the callback. The owner always sees tvDetail and never sees tvStatus. A non-owner sees the detail only when getOwnMoney() is positive, and sees the follow line only when getShowFollow() is set.